The Robolectric tests that drive the app against the local Sol server each build their own setup: they set http.agent, install a default cookie handler, start the server on a free port, point sol.baseUrl at it, and tear it down afterwards. Some also sign a user in by hand. Beyond the duplication, app singletons such as the API client, the user session and the event bus carry state from one test into the next. TipSearchTaskTest works around this by logging out. Each test should start like a fresh app process against its own server, with the setup written once.

TipSearchTaskTest currently has a @Before that fills in http.agent only if it is unset, installs a CookieManager when no CookieHandler exists, starts a SolServer on 127.0.0.1 port 0, and publishes its baseUrl through the sol.baseUrl property. It then calls AppApiClient.getInstance(...).logout(), because that client is a singleton and an earlier test may have left a user signed in. The @After clears the property and stops the server. It also pins @Config(application = Application.class). TipSearchFragmentTest repeats the server setup and teardown, without the logout, and adds a sign-up and login. A logout covers only one piece of leftover state. Other singletons, such as SharedEventBus, SharedUserSession and the token cache, still carry state from test to test.

I plan to move all of this into a JUnit ExternalResource in the server package, SolServerRule. Its before() sets the agent, installs the cookie handler, and resets the static instance field of each known app singleton by reflection before it starts the server and sets sol.baseUrl. Its after() clears the property and stops the server. A shared base class would also work, but a rule composes better with RobolectricTestRunner and lets each test reach app.server and app.signIn. With the rule in place, this test needs only the @Rule field. The logout call goes away, since the reset leaves no user known. The imports for IOException, the cookie classes, RuntimeEnvironment, AppApiClient, Before/After and Config go too. I am dropping the @Config override as well. I still need to check that the default application the tests then get works with these tests.

If a listed class is renamed or loses its instance field, the reflection fails. I want that to throw an IllegalStateException naming the class rather than be skipped quietly. The existing test should still load the search, get the refusal, and show the error dialog when no user is signed in.